The winnings ranking screen is wrong. When it is opened in that mode, the title does not read "Classement gains" and the column header is not relabelled "Particip". This is probably because the mode key passed to the screen no longer matches the one the detail activity expects. The detail view should recognise the winnings mode again and show the correct title and column label.

ClassementDetailActivity branches on its `mode` string in two places. During setup it relabels textView32 to "Particip". When the data comes back it sets titleLabel to "Classement gains". Both checks compare against the literal "gains". The other modes, such as "month" and "period", each have their own branch. The winnings mode key has probably been renamed to "winnings" in the code that launches this activity. If so, neither branch fires now, and the screen keeps the default header and gets no winnings title. The fix is to compare against "winnings" in both places.

A shared constant would keep the two checks from drifting apart. For now I am only matching the key the rest of the project probably uses, and the user-visible French text stays as it is. I still need to confirm that every caller, and anything else in the project that compares against "gains", uses the new key. Otherwise the old key would silently fall through. A test should open the activity in winnings mode and check both the title and the "Particip" header.